The view binding classes, among them the end-to-end attendee binding, the chat entry, hold, debug overlay, search toolbar and video-stream multiplier bindings, depend on two helpers whose names, r.b_2 and u0.a_2, say nothing about what they do. Anyone reading these bindings has to go look up what b_2.h does and what a_2 stands for. The bindings should rely on the standard AndroidX view binding library for their interface and their child-view lookup. Behaviour should stay the same: bind still fails when a required view is missing, and the root view is still exposed as before.

Right now EndToEndAttendeeBinding implements u0.a_2 and finds each child with b_2.h(rootView, id). Inside the labelled missingId block it does this for endToEndAttendeeIcon, infoScrollView, inputArea, inputKeyError, keyInputEditText, leaveMeeting and submitBtn, and it breaks out on the first null. The icon is looked up only to make sure the layout has it; no field holds it. The other bindings follow the same pattern. ChatEntryBinding requires recipientPrefix without storing it. HoldBinding checks three views and keeps only the root. SearchToolbarBinding finds the appbar and passes it to LayoutTransparentToolbarBinding.bind.

The trouble is readability and dependency hygiene. The names a_2 and b_2.h are unclear. From how they are used, a_2 is probably the binding contract (root view access), and b_2.h is probably a find-child-by-id that returns null when nothing matches. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. So I will swap the imports, the implements clause and every lookup call, and leave the control flow alone. I could instead give the local helpers better names, but that would keep a private copy of library code. Using the library also matches what generated bindings elsewhere look like.

Edge cases are mostly about keeping behaviour the same. The casts stay exactly as they are. Where a lookup has no cast, such as selectNewRecipientArea and appbar, any view type is still accepted, because findChildViewById returns View. The null check and the break to missingId stay the same, so the "missing view" failure path is unchanged. I still need to confirm that findChildViewById behaves like b_2.h, meaning it searches the root's direct children and descendants and returns null rather than throwing. I should also confirm that the viewbinding artifact is a declared dependency of this module. The getRoot signature has to satisfy ViewBinding's contract; it is probably already the same method.

Every other binding that imports r.b_2 or u0.a_2 needs the same change. Once none of them use the old helpers, those helpers can probably be removed, after checking that nothing else uses them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required-but-unstored view, for example endToEndAttendeeIcon, and check that bind throws with that view's resource name in the message.